Each list widget on the home screen currently builds its own dedicated adapter and wires clicks through its own lambdas. Spacing and dividers are also applied through separate extension helpers. The category-children list should follow the same pattern as the other list widgets: a shared adapter, one callback object that dispatches by widget kind, and the common decoration entry point. That removes per-widget adapter duplication and keeps list behaviour consistent.

Today `CategoryChildrenCustomList` creates a `CategoryChildrenListAdapter` whose `onCategoryClick` lambda forwards id and name to `onChildCategoryClicked`. That lambda reads the listener at click time, so a null listener makes the click a no-op. The widget then applies spacing with `applySpacingDecoration(R.dimen.list_spacing)` and a divider with `addDividerDecoration()`. The address, bag, product, generic and pharmacy lists are moving to shared adapters (`AddressAdapter`, `MultiTypeAdapter`, `MultiTypeListAdapter`) with index-keyed callback objects, and to `d_2.D` for spacing and `d_2.C` for dividers. The name `d_2` is unclear, but it is what the other widgets call. I switch this widget to `CategoryAdapter(WidgetCallback(2, this), 0)`. Addresses use 0, bags 1 and products 3, so 2 is left for the category case. I keep a single callback class rather than a fresh lambda per widget.

What needs care is that `WidgetCallback` with index 2 still routes to `onChildCategoryClicked` with both id and name, and still ignores clicks while it is null. That needs a look. The spacing call passes the raw integer 2131099959 instead of `R.dimen.list_spacing`. I should confirm it resolves to the same dimension, because raw ids can shift between builds. A test should check that a child click reaches the listener with the correct id and name, that a null listener does nothing, that both decorations are attached, and that `loadMoreEnabled` stays false.